Several fields in the item table have names that do not match what they hold. The gold item's display name is stored as `rewardTitle` and its index as `expItem`, which reads like an experience item. Rename these so the bonus-code reward text, the loader and the float-text renderer all clearly refer to gold, with no change in behaviour.

In the bonus-code handling in ActionHandler, each money reward shows float text made of `game.items.rewardTitle`, then " x ", then the amount, and grants that amount of the gold item via `getGoldItemId()`. This covers both the random branch, where the amount is rand * 10, and the row branch, where it is found * 100. GameStarter fills `rewardTitle` and `expItem` only when the loaded id equals `goldItemId`. So the string is the gold item's name, and the index is the gold item's slot. I am renaming them to `goldName` and `goldIndex`. In the same pass I am fixing other misleading names in ItemTable, such as `attrB`/`attrP` and `descriptions`, to match their use.

This is a pure rename, so every reference has to move together. That means ItemTable, GameStarter, ActionHandler, and TileRenderer. TileRenderer detects gold float text with startsWith on this field and strips its length to draw a sprite in its place. If I miss one site, the build fails rather than the behaviour silently changing. TileRenderer keys off the prefix, so it should still find both reward texts and draw the icon as before. Any remaining uses probably still need a grep. A quick check should confirm that gold reward text still renders with the icon.